The menu target effect and the launcher's box-with-constraints content each type their coroutine scope as a different project-local wrapper, TaskScope in one and WorkScope in the other. Both should use the standard kotlinx coroutine scope, so the scope passed in from the composable matches on both sides.

Right now MenuTargetEffect.invoke casts its first argument to app.tasks.TaskScope. BoxWithConstraintsContent stores its scope as app.work.WorkScope, and the composable in LauncherComposables casts coroutineScope to WorkScope before passing it in. Both wrappers probably stand for the same thing, a coroutine scope. Having two separate types means every cast depends on the caller handing over exactly that wrapper. If the object at runtime is just a plain kotlinx CoroutineScope, these casts are fragile and could throw ClassCastException.

I'll switch all three spots to kotlinx.coroutines.CoroutineScope: the cast and import in MenuTargetEffect, plus the field, constructor parameter and import in BoxWithConstraintsContent, and the cast at the LauncherComposables call site. Keeping the wrappers and converting at the edges would add code for no gain. In invoke, the scope is only passed to create, which according to the comment does not keep it, so the behavior stays the same. I still need to look for any remaining TaskScope or WorkScope users. A test should show that a real CoroutineScope goes through invoke and the composable without a cast failure.